Style references across the app still go through the `StyleRes` alias class in the resources package rather than the app's generated `R.style` resources. Tab labels in SmallTabLayout and the other screens should point at the real style resources directly, so that text styling keeps resolving without that indirection.

Right now SmallTabLayout's applyTabStyle picks `StyleRes.Paragraph_Small_Bold_Dark` for the selected tab and `StyleRes.Paragraph_Small_Dark` otherwise, taking them from app.resources8.StyleRes. I want every style lookup to go to the generated `com.zentafen.matchlocal.R.style` instead. This file is Java, and Java has no import aliases, so I import `R` and write `R.style.Paragraph_Small_Bold_Dark` and `R.style.Paragraph_Small_Dark` in place. The style names stay exactly the same, and so does how the label is looked up through `ViewIds.tabText`.

In the Kotlin files I use `import com.zentafen.matchlocal.R.style as StyleRes`, which leaves every `StyleRes.X` call site untouched and keeps the change to one line per file. Fully qualified uses, such as `getTheme()` returning `DialogWidth90` or `FloatingMaterialDialogFragment`, get spelled out in full. Other resource classes like ColorResources and ViewIds stay where they are for now. Each referenced style probably has to exist in the app's R, and I still need to check that. A quick check that selected and unselected tabs apply the bold and regular text appearances would pin this down.